The promotion poller starts its next request as soon as the previous one answers, and it does the same after a failure. A failing or fast server therefore gets hammered with back-to-back requests. Each round should wait a configurable number of seconds before the next one. An early wakeup or a pending shutdown should not be delayed by that wait.

Today each round of PromotionPollingThread calls request() and then does an untimed mLock.wait() until the success or failure callback, wakeup(), or an interrupt releases it. onFail says plainly that no delay is added, so failures loop immediately. There is also a latent hang: if makePromotionPollingData() returns null, nothing is sent and the wait can only end by wakeup or interrupt. I'll have request() return whether it actually sent something and only wait in that case. After that, still inside the round, the thread sleeps pollingInterval seconds unless mWakeup is set or mTerminationReserved is true. That way a wakeup or termination that comes before the sleep isn't stalled by the interval. An interrupt during the sleep is handled like the wait's interrupt, and the round is still counted. I update the class and onFail comments to match.

In the test I'll set poller.pollingInterval to 1 so rounds stay short. Then I'll check that two rounds take at least one second of wall time, which pins down that the second round waits out the interval. The existing assertions on kept promotions and the recorded poll requests stay.